The room-count test in the house registration test class does not compile. Its final check, which loads the owner's entrust list and expects the newest entry's subject to mention "4室2厅", uses a variable, a repository, a model type and an `await` helper that the class never declares or imports. The test should build and run so this registration check is exercised again.

The test registers a house, then asserts on the request sent to the stub server: `houseRoom` "4", `houseWei` "2" and `houseArea` "90". After that it assigns to `list` by awaiting `PublishdoneRepository.getInstance().getEntrustListInfo(...)` with the stub user's id, casts the result to `EntrustListModel`, and checks that the first entry's `getInfoSubject()` contains "4室2厅". Nothing in the method or class declares `list`, and the class imports neither `PublishdoneRepository` nor `EntrustListModel`. `await` is also not brought in, although other helpers such as `count`, `fragment` and `tapChoice` are already statically imported from `RegisterBackEnd`. So the file fails to compile. The test body looks right; only the supporting declarations are missing.

The smallest fix is to declare `list` as a local `EntrustListModel` right where it is assigned. A field would leak state between tests for no benefit. I will add the two class imports and a static import of `RegisterBackEnd.await`, which follows how the other helpers are imported. I assume `await` exists there with a compatible signature, and I still need to confirm that. I also need to confirm that the repository and model packages are `data.repository` and `model`. The assertion itself does not change: it should still check that the newest listing's subject reflects the rooms entered during registration.